The fake media provider in our test support answers only plain selection/sort queries. When the audio picker asks for a page through bundle-style query arguments, the fake probably returns every row instead of one page. That leaves the picker's load-more paging untested. The fake should page by the SQL limit, as MediaStore does, so tests can cover load-more and reload behaviour.

Today the provider inside Media overrides only the String-based query. It builds an SQLiteQueryBuilder, appends an id filter when the path carries one, and passes the projection, selection, args and sortOrder straight to the database. The picker probably queries with a Bundle holding QUERY_ARG_SQL_SELECTION, its args, QUERY_ARG_SQL_SORT_ORDER and QUERY_ARG_SQL_LIMIT. The base ContentProvider's bundle overload does not seem to carry the limit through, so every page would hold the whole table. I want to override the Bundle/CancellationSignal overload, pull the selection, args, sort and limit out of the bundle, and pass them to the existing String query. That keeps the id-path handling in one place. The limit goes onto the end of the sort clause as " limit " plus its value, so an offset inside the limit text still reaches SQLite. When no limit is given, the sort passes through unchanged.

The tests should use three audio files and a page size of one. Pulling up once should give two rows. After the activity restarts, the list should drop back to one row, and a second pull-up should give the same two rows in the same order. With no audio on the device, pulling up should load nothing.